In read-only mode, tapping an anchor or marker cell opens a dialog that still lets me edit, and in normal editing mode the dialogs behave as read-only. The editable/read-only behaviour of both dialogs is inverted. It should match the screen's mode, so that read-only data cannot be changed.

In MainActivity both dialog launches pass isReadOnly straight through: AnchorDialog.showAnchorDialog gets it after measurementInput.anchorTypes, and MarkerSelectDialog.show gets it after key.position. The guards just above each call use isReadOnly correctly: when it is true and there is nothing selected, they return early. So the screen's flag means what it says. The symptom is an inverted mode in both dialogs. That suggests the parameter in that position on both dialog entry points probably means "editable", not "read-only". I still need to check the two signatures to confirm this.

If that holds, the smallest fix is to negate the flag at both call sites and pass !isReadOnly. I won't rename or flip the dialogs' parameter, because other callers may depend on its current meaning. Both callbacks, the anchor applyToRow handling and the marker ApplyToOption branches, stay as they are. A test should open each dialog in read-only mode with an existing anchor or marker and confirm it cannot be edited, then repeat in edit mode and confirm changes apply.